The batch-rename list builder does not work against the standard Compose lazy-list API. It treats its receiver as an unclear type `pa3`, calls unclear methods on it, and takes its row keys from a `TaskRunner` that does not produce them. The list should be built through `LazyListScope`: the header first, then one row per planned rename keyed by that entry's id, then the empty-state hint when editing with no entries. That keeps the file building and gives rows stable keys.

Right now `ListContent.invoke` casts its argument to `pa3`, calls `header.k` on it, and builds a `TaskRunner(18)` to feed `EventBindingGroup(4, …)` as the key source. It then adds the rows with `V(size, …)` and the empty hint with a static `pa3.U`. `TaskRunner` is a different class in the tree, so the key function is wrong at its root. The short names probably don't resolve to anything meaningful, and I want real calls. I'll cast to `LazyListScope` and call `header.invoke`. For keys I'll use a small key function that maps a `RenameRow` to `source.id`, wrapped by `EventBindingGroup`, which looks up the key of the row at each index. Rows go through `items(count, key, contentType, itemContent)`. The composable lambda instance has to be cast to `Function4` to fit that parameter. The empty hint uses `item("empty", null, ListWidgets.emptyHint)`. The old `ListContentComposable` in the other file, which dropped keys and the empty state, can go.

Behaviour I'm keeping: the header comes before the items, and `size` is read before the items are added. The hint appears only when the mode is `EditStatus.EDITING` and the list is empty; in any other mode an empty list shows just the header. Row ids probably need to be unique within the list, because Compose rejects duplicate keys. The return value `z07.a` is unclear and still needs a look. Tests should pin down three things: the key at each index equals that entry's id, the hint item exists only in the editing-and-empty case, and the header is emitted first.